The converting screen leaks resources and misbehaves when it is left or reloaded. Every time the screen is torn down, new observers are attached to the media list data, and these stay attached forever. The audio preview player is never released. Calling the preview setup again creates a second player on top of the old one. If that setup fails, the play and seek controls still point at a broken player. Seeking while paused is also lost: the next play jumps back to the old spot. Leaving the screen should clean up fully, and seeking should be remembered.

Right now the fragment subscribes videoListLiveData and audioListLiveData with a fresh ResultObserver each time, bound to the activity's lifecycle. The teardown path makes things worse. If either LiveData still has active observers, it calls observeForever with yet another new ResultObserver. So each exit adds an observer that is never removed. That is backwards: teardown should detach, not attach, and a fresh instance each time leaves nothing to pass to removeObserver.

I'll keep a single ResultObserver instance as a field. I'll use it for both observe calls and remove it from both LiveData objects during teardown. Because the same instance serves both lists, one removeObserver call on each is enough. I could instead bind the observers to the fragment's view lifecycle. But the activity-scoped observe is what the code does today, and I don't want to change when results are delivered. Explicit removal is the smaller change.

For the player, preparePlayer creates a new MediaPlayer and Handler without touching the old ones. The fix is to first remove the pending progressUpdater callback from any existing handler, then release any existing player. Both properties are lateinit, so every access needs an isInitialized guard, including on the teardown path where the player may never have been built. The catch block currently swallows errors silently. I'll print the stack trace, clear the play/pause click listener and the seek bar listener so taps don't reach a half-built player, and release the player if one exists.

Seeking has its own bug. onStopTrackingTouch seeks the player but does not update savedPosition. Since play jumps to savedPosition, a seek made while paused gets undone on the next play. Storing seekBar.progress into savedPosition fixes that, and I'll update the comment to say the position is 0 before the first pause or seek.

Tests should check three things. After teardown, neither LiveData still holds our observer. Calling preparePlayer twice leaves only one live player. Seeking while paused and then pressing play resumes at the seek position.